The image filter code still talks to the app through the older host and activity calls: the old storage-error, error-message and main-thread helpers, and config reached through the editor's host or the activity's old config getter. The activity and host surface has been tidied into one shared set of calls that the bitmap loader, upload client, SVG writer and dialogs already use. This class should use that same set so the project builds against one API. Users should see no change: the same storage checks, the same save-error text, and listeners still called on the UI thread.

This class reaches the activity in many places. Each loader (the filter cache path, the main plus low-res path, the main-only path), `createFilteredIfNew`, the "local" branch of the scheme switch and `saveJpeg` checks whether a `FileStorage` is writable or available. If not, it calls `showStorageError()` on the activity and returns null, false or nothing. `saveJpeg` reports failures with `showError("Error saving image: " + ...)`. `notifyListeners` posts each `onReady` through `app.runOnMainThread`. `parseTextureIndex` reads its JSON through `editor.getHost().getConfig()`. `createImageFile` checks `isStorageReady()` and reads the file prefix from `getConfig()`.

The activity and host API has been consolidated. Config now comes from `getAppConfig()`, and the other classes reach the app's name and assets through `getActivity()`. Storage problems are reported with `notifyStorageError()`, storage is checked with `hasStorage()`, plain messages go through `showMessage`, and UI posting is `runOnUi`. The other callers are moving to these names, so this file has to follow or it will not compile.

I'll do a mechanical rename and keep the control flow exactly as it is. I could add adapter methods under the old names on the activity instead. That would leave two names for every operation, and the other files are clearly not doing that. For the texture index, I'll go through `editor.getActivity().getAppConfig()` rather than the editor's host. That matches how `BitmapLoader` and `SvgWriter` now reach config, so there is one route to configuration and not two.

Several details must not move. Every early-return value stays the same: null from the loaders, false from `saveJpeg`, and a bare return from the void paths. The "local" branch still tests `isAvailable()` and not `isWritable()`. The save-error text stays word for word. The `Log.e` calls stay as they are, including the odd error-level log in `createFilteredIfNew`. One thing I need to check is whether `showMessage` presents the text the way `showError` did, for example as a toast rather than an error dialog. If it does not, the text still reaches the user but in a different form. I also need to confirm that `runOnUi` really posts to the main thread, because listeners may touch views. And I need to confirm that `hasStorage()` means the same as `isStorageReady()`, since `createImageFile` writes to the public pictures directory.

Other call sites need the same treatment, and probably several of them are among the files not yet looked at. I should also search for leftovers: anything still calling `showStorageError`, `showError`, `runOnMainThread`, `isStorageReady`, or `getConfig` on the activity or host. One subtlety: `FileStorage` lookups by tool name ("img-main", "img-lores", "img-fi-cache") are untouched. Only the activity-facing calls change.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a few behaviour checks would help. With an unwritable filter cache, the filter cache loader should return null and call `notifyStorageError` once. With an unwritable main or low-res storage, the main plus low-res loader should return null. If `saveJpeg` throws during compression, it should return false and pass a message starting with "Error saving image: ". Each registered listener should get `onReady` through `runOnUi`. A blank texture index string should give null from `parseTextureIndex`. `createImageFile` should return null and notify when `hasStorage()` is false. Otherwise its temp file name should start with the configured image prefix and end in ".jpg".